The class that turns Intent extras into strings and reads them back is named `j`, and its methods are named `a` and `b`. Call sites such as `android.j.a().a(owner)` tell a reader nothing about what they do. We want it named for what it does, with readable method names, and every caller updated. Behaviour should stay exactly the same.

Every screen that opens an activity and passes the owning command runner along calls `android.j.a().a(owner)` and puts the resulting string into the "commandRunner" extra. `IntentExtras` reads the values back through `j.a().b(...)`. The class itself encodes plain values as JSON and leaves other objects in the ObjectRegistry, sending only a reference. So `a()` is a lazy singleton accessor, `a(Object)` writes, and `b(String)` reads. I am renaming the class to `ExtraCodec` and the methods to `getInstance`, `write` and `read`. The encoding logic and the `REF` marker stay as they are. This is a pure rename, not a redesign, so callers keep going through the singleton exactly as now.

Beyond the three `startActivity` helpers in ActionEngine, `AppViewer` serializes its extras the same way, and the javadoc links in `IntentExtras` and in the codec itself need to follow the new names. I will also rename the unclear `c_2` holder that `AppViewer` iterates over to `NamedExtra`. Other references to `j` probably exist elsewhere and need a project-wide search. A test should round-trip a plain value and a registry-held object through `write` and `read` and get equal results.